The Radarr manual import screen takes its movie icon from a helper with an unclear name, `cr3.j()`. Readers cannot tell which icon is drawn, and the name does not match what it returns. The same clean-up is happening to icon references across the app. The goal is for this screen to use a named media-icon accessor so the intent is obvious. Nothing visible should change.

Right now the manual import composables get their ImageVector from `cr3.j()` in two places. The first is an item where the icon goes into `tt2.b` with the card text colour and a 56-sized modifier. The second is the row that builds the movie label from `item.getMovie()`, where the result is stored as `movieIcon`. The name `cr3.j` says nothing. In other files, similar opaque calls are being replaced with the real Material accessors, such as `EditKt.getEdit(Icons.Filled.INSTANCE)` and `OpenInNewKt.getOpenInNew(...)`. I could do the same here and call a Material icon builder directly. However, this helper is probably used as a shared media icon in more places than this file. So I am renaming the holder to `MediaIcons` with a `mediaIcon()` accessor, which keeps one shared source, rather than inlining a specific Material path.

The rename has to be made in the class that defines it, and every other caller of `cr3.j()` needs updating, or the build breaks. I still need to search for those callers. The arguments to `tt2.b` and the rest of the layout stay the same, so the output should be identical. A screenshot or UI test of both the item and the row with a movie present should confirm that the same icon is still drawn at the same size and tint.